The revoke on the device sessions screen's base state class assumes that every instance is a SessionsViewModel and force-casts `this` to reach the revoke coroutine. It should stop depending on that cast. The subclass should own the revoke instead, so the base class stays honest about what it knows.

Right now SessionState.revoke launches a SuspendTaskContinuation of kind 18 on the view-model scope. The continuation needs a SessionsViewModel, so revoke passes `this as SessionsViewModel`. The abstract base therefore carries a hidden requirement on one concrete subclass. Any other subclass would fail at runtime with a ClassCastException on the first revoke. I'll make revoke abstract in SessionState and move the launch into SessionsViewModel. There `this` already has the right type, so the cast goes away.

Other fixes are possible. The continuation could take a SessionState, but that means touching the coroutine's field types and its kind-18 body, which is more than I want to change here. A type check before the launch would only hide the problem. I'll update the class doc so it says the revoke is written in SessionsViewModel. The launch arguments (null, null, kind 18, 3) and the reload afterwards should stay the same. A test should check that revoking a single sid and revoking "others" both still start the coroutine and reload the list.